Each time the challenge detail screen hides its content loading indicator, it starts a new timer whose background thread is never stopped. These idle threads pile up over the life of the app. Each timer should release its thread once the delayed hide has run.

Right now hideContentLoading creates a fresh Timer on every call and schedules HideLoadingTask on it after 200 ms. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing here ever calls it. So every call leaves a thread parked after the task runs. HideLoadingTask is built with a reference to this activity, and a parked timer may keep it reachable, which could also hold the activity in memory.

I'll keep the same 200 ms delay and keep running HideLoadingTask on the timer's thread. I'll wrap it in a TimerTask that runs it and then cancels the timer in a finally block, so the timer is cancelled even if the hide throws. Calling cancel() from inside a running task is allowed, and that task still finishes. Sharing one Timer field across calls would also work, but then I'd have to manage its lifetime, so one timer per call that cleans itself up is simpler. A test should check that loading still hides after the delay and that the timer's thread does not stay running afterwards.